The city picker bottom sheet does not compile. Several of its imports point at locations that do not exist, including a binding class imported from an appcompat widget package, plus helper extensions and a logging function. The imports should resolve to the real definitions so the sheet builds and behaves as before.

Right now the file imports its view binding as y3_2 from androidx.appcompat.widget, which is clearly not where a binding class lives. It also imports ViewBindingUtils from app.bindings, setOnSafeClick from app.ui, logFragmentScreenView from app.util, and show from app.util2. These references probably fail to resolve, which breaks the build for this bottom sheet. The generated binding is BottomsheetLocationCityPickerBinding in app.bindings, and the ViewBindings helper comes from androidx.viewbinding. The click helper is in extensions, the screen logging is in tracking, and show is in ui. makeInvisible seems to stay in app.util2.

I'd rather alias the correct imports back to the names y3_2 and ViewBindingUtils than rename every usage in the body. That keeps this change small and the behaviour the same. The name y3_2 is unclear, and a rename can come later. Some other files probably point at the same wrong paths and need the same fix, so that still needs a look. Success is a clean compile, and the sheet should still open, inflate and log its screen view.